The sign-up flow ignores server trouble when it fetches the school lists or sends the school card. If the full or partial school list request gets an error status, the app probably crashes instead of reporting it. If the connection drops, the caller hears nothing at all. An error while the list screen opens should leave that screen up and let the user keep searching. Sending the card during an outage should show "网络错误，请检查移动网络" and keep the user on the card screen. Tests should fix this behaviour in place so it can't regress.

Both school list calls in CollegeHelper, requestdata and requestpartdata, read response.body() in onResponse and call getResult() on it straight away. On an error status Retrofit returns a null body, so that line throws instead of telling anyone. onFailure is empty in both methods, so a dropped connection never reaches the Dataresource.Callback. The list screen, or any other caller, waits forever or goes down with an exception.

The callback interface already has ondatafail(int). Using it is the natural fix, and I prefer it to the alternatives. Handing back an empty UniversitySet would make a failure look like "no schools". Throwing would crash the screen. When the body is null I pass response.code() so the caller can see the real status. When the call fails outright I pass 1 as the lost-connection marker. The goods search tests treat 1 the same way, so this looks like the convention across the helpers.

The school card screen needs the same care. When identityschoolcard fails, by status or by connection, the user should get the network toast and stay where they are. It must not move on to the next step. I still need to check how the card upload path handles a null body and an onFailure today, and bring it in line if it differs. For the list screen, an error while loading should leave an empty list and a live screen. Typing into the search field should then fetch results normally.

There are a few edge cases. The first failure in each test is a one-shot failNext(path, 500). The second is a sustained drop(path, true), and it must be undone in a finally block, or every later test would find the backend still cut off. The callback test runs the same steps for both paths, so requestdata and requestpartdata each get checked for both the 500 code and the 1 code. Waiting for failed[0] to reach 500 and then 1 also shows that the second call reports something new rather than leaving the old value in place. In the card test I reset ShadowToast between the two attempts, so the second wait can't pass on the first toast.

In SignUpTest I will add schoolListFailures. It calls CollegeHelper directly with a bare UniversityCard and checks the code the callback receives. It then opens the list screen through SelectSchoolActivity and the college button, with the partial list set to fail once. It asserts the rows are empty, then types "复旦" into collegestr and waits for exactly "复旦大学". I will also add schoolCardFailuresStay. It fills in both photos and the real name, clicks button_ok under a one-shot 500 and again under a dropped connection, and expects the toast each time. At the end it asserts that no activity was started from the card screen. This needs new imports for UniversityCard, UniversitySet, Dataresource and CollegeHelper. I also need to confirm assertNull is imported in this file.

Other helpers have the same gap and are covered in their own test files. These include the goods search, ChatControl, and the login and consumer helpers. So this file only pins down the sign-up part: both list requests, the list screen, and the card submission.